When I tap to check for updates in the personal info screen and I already have the latest version, nothing readable appears. The "no update available" message should be shown to me as a brief on-screen notice, so I know the check ran and found nothing.

In the update-check observer in PersonalInfoActivity, when the server's version_code is equal to or lower than the local versionCode, the code calls setStatusBarColor with R.string.common_update_none. That passes a string resource id where a color is expected. So the user gets no message, and the status bar probably gets tinted with a meaningless value. The higher-version branch opens UpdateDialogFragment.showUpdateDialog, and that branch stays as it is.

The fix is to show the string as a short Toast, using PersonalInfoActivity.this as context because we are inside an anonymous Observer. That means importing android.widget.Toast. A dialog would be too heavy for a "nothing to do" result, and a toast fits a transient notice. The comparison stays exactly `<=`, so equal versions still count as no update. A test should check that equal and lower server versions produce the toast and never open the update dialog, while a strictly higher version opens it.